Two-argument callbacks in this code are typed with a project-local interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. ListSectionContent's onChange and its constructor parameter, plus similar fields and constructors in sibling composable classes, use it. That blocks handing ordinary Kotlin lambdas and Kotlin-typed content directly across these boundaries. They should all use Kotlin's standard two-argument function type, so callers and callees agree without adapters.

Today ListSectionContent stores onChange as a TwoArgFunction, takes createItemMapping as one in its constructor, and reads it back into a local changeHandler inside the composable body. The only use there is composer.changedInstance(changeHandler). That call compares instances, so switching the declared type to kotlin.jvm.functions.Function2 doesn't change what it checks. The class keeps implementing QuadFunction, and the fields and constructor parameters keep the same order. I could leave this class alone and wrap values at call sites. But the classes that build or receive these lambdas are moving to Function2 at the same moment: MediaListContent3, StateUpdateAction, ProgressSliderContent and OperationDispatcher now implement it, and CarouselContent and SelectionRunnable take it. Keeping one holdout would need a bridging adapter and would split the types, so I'm retyping this class directly.

The local edits are adding the Function2 import and retyping the field, the constructor parameter and the local variable. I still need to look at every caller that builds ListSectionContent, and anything that calls onChange, so each passes or expects a Function2. Casts to TwoArgFunction elsewhere should go too, the way OperationDispatcher now casts obj3 to Function2. If TwoArgFunction ends up with no users, it can probably be deleted later. A test should confirm that a plain Kotlin two-argument lambda passed as createItemMapping reaches changedInstance and is invoked unchanged. It should also confirm that recomposition still skips when the same instance comes back.